Several integration test classes each declare their own copy of the Indian time zone (UTC+5:30) and an hour-in-milliseconds constant, and some inline the same values. The test base class should supply these once, so the tests stay consistent and stop repeating the definitions.

Right now the IST offset and HOUR are defined separately in several places. The no-entry test, SimulatorTestSupport and DemandSupplyFixture each define IST, and IndentTripServiceTest has its own too. The vehicle test keeps a private HOUR and builds the zone inline with forOffsetHoursMinutes(5, 30). DemandSupplySupplyTest writes HOUR as 60L * 60L * 1000L. IndentTripServiceTest hardcodes 3600_000 literals. All of these extend AbstractContextTest, directly or through the fixtures, so I'll put a protected static final IST and HOUR there and delete the copies. That is simpler than a separate constants class, and every user inherits them already.

Subclasses that redeclare the names would only hide the inherited fields. So I'll remove each copy and its now-unused DateTimeZone import rather than leave a shadowing field behind. Some copies are package-private, such as SimulatorTestSupport's, and protected still reaches their subclasses. In IndentTripServiceTest I'll write 5.0 * HOUR so the double argument keeps its type. The values stay the same, so the existing tests should pass unchanged. While I'm editing, I'll rename the Lookup-prefixed test classes and fix a stale comment.